When the message list subscribes to the provider's updates, the subscription and upstream work run on whatever thread calls in, often the UI thread. That can stall the UI while a conversation opens or refreshes. That work should run in the background, with the list still updating correctly.

In subscribeOnProvide, messageDataProvider.source is debounced by 200 ms, turned into an Observable, and mapped to a DiffUtil.calculateDiff result paired with the new list. Nothing says where the subscription itself happens, so it and any upstream work the source does on subscribe run on the calling thread, probably the main thread from the adapter. I'll add subscribeOn(Schedulers.computation()) so subscription and upstream emission move onto a background pool. This is less invasive than changing the provider or rearranging the operators. The later hand-off back to the UI for the list swap probably already uses AndroidSchedulers.mainThread(), but I need to confirm it still does.

The catch is the existing comment. It says the subscription happens at once so that the provider's first load, requested right after, is not dropped. With subscribeOn, subscribing becomes asynchronous, so that claim no longer holds and that sentence of the comment has to go. I still need to check whether the source is hot and could emit the first load before the background subscription is in place. If it can, that load is lost, and buffering or replaying in the provider is the real fix. A test should check two things: the first load still reaches the adapter, and the diff and subscription work no longer run on the main thread.